In the topic recommendation list, items whose attachment has media type 1 or 2 (video) assume at least one image exists and read the first image as the cover. If an item has no images, the list fails to render that item. Such items should show their text instead, the same way type 0 items without images already do.

In the adapter's bind logic, the switch on attachment.mediaType handles type 0 defensively. It checks EmptyChecks.isNotEmpty(attachment.images) and falls back to view.showText. Types 1 and 2, however, go straight to attachment.images[0].url for showVideoCover. A null or empty images array there probably throws during binding. I'll apply the same guard to the shared 1/2 case. If images exist, I pass the small cover URL to showVideoCover with the computed corner. Otherwise I call showText(attachment.text, corner). This mirrors the type 0 branch, so the fallback behaves the same for all three types. I also need to update the comment above the switch, which currently says only type 0 falls back to text.

Type 4 stays as it is, guarded on audio. A test should bind items of types 1 and 2 with null images and with empty images, and confirm that the text view is shown with the right corner and nothing crashes. It should also confirm that a non-empty images array still shows the video cover.